The history list fragments still go through an unclear `e_2` wrapper to unregister from the event bus. They also call API methods whose names no longer match the service interfaces. In the conference publicity history screen, the list query and the delete call use the old method names. This screen should use the standard EventBus and the current conference API so that it builds and behaves like the other history screens.

This fragment unsubscribes in `onDestroy` through `e_2.b().l(this)`. That helper's meaning is unclear and it duplicates the plain EventBus API. The sibling history fragments are switching to `EventBus.getDefault().register/unregister`. I'll do the same here: replace the `r9.e_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this)`. Any `register` call elsewhere in this file probably needs the same treatment, and I still need to check that. If registration and unregistration went through different mechanisms, subscriber bookkeeping could break.

On the network side, `ConferenceApiProvider.api` is being reworked toward short CRUD-style names. The paged query with page, size 10, start time and end time becomes `list`. The delete in `requestPage` becomes `delete(id)`. The detail fragment uses `show` and `delete` on the same provider, so this file has to follow or it stops compiling. The arguments, the `a_2.m(a_2.k(4, ...))` wrapping, the `CallTransformer`, lifecycle binding and subscribers all stay the same. A test should check that the list request still sends the header's date range with page size 10, that delete still reports to `WorkspaceHttpCallback` with code 5, and that a destroyed fragment no longer receives events.